GameEventHandler and the composables around it hold observable state as a project-local Binding type, not as Compose's own read-only State. This means they can't take state objects straight from the Compose runtime. The goal is for them to accept and store standard Compose State so state passes between them consistently.

Today GameEventHandler keeps its stateBinding as a Binding. Its constructor requires a Binding as the last argument, after requiresActive, gate, reporter, router, effects and onDismiss. Other places in the code already lean on Compose runtime types. For example, GameUiUtils gets values from composer.rememberedValue() and then casts them to Binding. I want the whole chain to use androidx.compose.runtime.State. I'm choosing that interface because it is the read-only contract Compose already gives us. Keeping a parallel local type means extra casts and mismatched signatures at every handoff.

For this class the change is only the field type and the matching constructor parameter, plus the import. The parameter order stays the same, so callers that pass arguments by position still line up. Everything else has to move in step: every caller that builds a GameEventHandler, and every place that reads stateBinding, now needs a State. The same goes for AnnouncementBannerContent, ComposableResultScreen, ScreenContentLambda2, CompositeViewFactory and the casts in GameUiUtils. Those casts also mean that whatever StringState.createState returns has to actually be a State. I still need to check that, or the cast will fail at runtime. AnnouncementBannerContent is a special case because its two overloads differ only in argument order. Once the type is changed to State there, a test should confirm that each call still reaches the intended variant.